Progress tasks such as the image loader, thumbnail loader, file copy and PDF and image export all report each finished step with a call named only "increment". The name does not say what is being incremented, which makes the progress code harder to read. The step-counting call should have a clearer name, used the same way by every progress task, while progress reporting behaves exactly as it does now.

In ImageLoader, building a SwfItem reports progress through increment() at several points: once after the size is set, twice more inside the mode == 1 branch (after the name is worked out and after callback, rotation and zoom are applied), then after the SwfFile is imported and once more before the item is returned. So mode 1 with alternateFlow off reports three steps, and the full path reports five in mode 1 or three otherwise. ThumbnailLoader, FileCopyTask, PdfExportTask and ImageExportTask make the same call at most once per loop pass. I am renaming this step call on ProgressTask to incrementCount so it says it advances a count.

I am moving every caller to the new name together instead of keeping the old name as an alias, because two spellings for one action would bring the vagueness right back. I still need to check ProgressTask itself and search for any other subclass or override that uses the old name, since one I miss will fail to compile. Nothing else changes: each call stays in the same place, so the step count on every path should be identical. A test should pin down those per-path counts in ImageLoader, including the early return when ElementAction.alternateFlow is false.